Several Boss fields carry names that say the opposite of what they hold. The field named facingRight is true when the boss walks left. The field named timer holds the last damage taken, which is shown above the boss's head. Effect sprites are checked through a field named width that really stores the effect kind. Anyone reading the hit or movement code is misled. The names should describe the values, with game behaviour left exactly as it is, and they should agree with the same fields on Actor and Player2.

In Boss, facingRight is set to true when x is greater than the player's posX. In the running state, a true value makes x decrease by 4, so the flag really means "facing left". Its own comment already says that true makes x decrease. timer is never used as a timer here. On a hit it is set to attack*3 plus spirit shifted left by 3 plus a small random term, then subtracted from health, and the comment says it is the damage shown above the head. In the effect collision check, e.width is compared with 1 and 3 to choose the hit box offsets, and to decide whether the effect is deactivated. That is a per-kind switch, not a size.

I'm renaming these to facingLeft, lastDamage and, on Sprite, kind. I'm not flipping the boolean's value to match the old name, because that would mean negating every write and read. Actor has the same inverted field, and Player2 switches on effect.width too, so the renames need to land together. The Sprite field rename especially has to be done everywhere it is read or written, or the build breaks. Whatever draws the damage number probably reads Boss.timer and needs a look. So does anything else that touches Sprite.width or the boss's facing flag.

Behaviour must stay identical. That means the same comparisons (kind==1, kind<3, kind>1) and the same damage formula, and only the identifiers change. A useful check is a recompile followed by a replay of a boss fight. The boss should still turn toward the player and run the same way. Kind-1 effects should hit regardless of position, and only effects with kind above 1 should vanish on contact. The damage shown should equal the health lost.